Component code reaches straight into the render context's internals. Some places read its Android context field directly, and the null checks before a state update test different fields (tree, state, scope). That makes the context hard to change and the guards inconsistent. Callers, starting with the rolling-number emit helpers and its metrics measurement, should use the context's public accessors and the intended kind of state update.

Right now `emitBitmap`, `emitAnimating` and `emitText` guard on `c.tree != null` and then call `updateState` with a `MetricSpec` that has a fixed key (`Integer.MIN_VALUE`, `-2147483647`, `-2147483646`) and a single-element payload. Elsewhere the same guard is written as `renderer.state != null` or `target.scope != null`, so the "is this context attached" question has three spellings. The measuring path also reads `renderContext.context` to build a throwaway `YouTubeAppCompatTextView` for paint metrics. I'm moving every caller onto `getComponentScope()` for the guard and `getAndroidContext()` for the Android context. That way the field layout can change behind one API and the guard means the same thing everywhere. The other sites in this sweep (collection, swipe, rive, image zoom, touch feedback, flow layout, factory) get the same context accessor.

For the update itself, the emit helpers report values such as a bitmap, an animating flag or a typography state. They probably shouldn't force an immediate re-layout, so I use `updateStateLazy` there. The text-remeasure and loading-state callers genuinely need a recompute, so they get `updateStateAsync`. The keys and payloads stay as they are. A test should check two things. First, emits on a context with no component scope are silently dropped. Second, emits on an attached context still deliver the same `MetricSpec` key and payload.